DotsView reads its custom attributes through hard-coded positions 0, 1 and 2 in the styleable array. A comment has to explain which position means which attribute. If the attributes are reordered, or a new one is added to the DotsView declaration, the size, spacing and drawable quietly get the wrong values. The attributes should be read by name so the code stays correct when the declaration changes. The dot spacing should also be held as the integer pixel value it already is.

readAttributes reads dot size from index 0, padding from index 1 and the drawable from index 2 of R.styleable.DotsView, with R.drawable.guidance_dot_select as the drawable default. It depends on a comment saying that the indices follow the declaration order. The generated constants DotsView_dot_size, DotsView_dot_space and DotsView_dot_background name each slot directly. Reading through them makes the comment unnecessary and removes the ordering hazard. RotateTextView is getting the same cleanup, switching to RotateTextView_text_direction.

dotPadding is a float field, but getDimensionPixelSize already returns an int. The only use I can see in this file is createDot, which casts it back to int for setPadding. I'll make the field an int and drop the cast. dotSize stays a float for now, because I haven't checked how it is used elsewhere. A useful test inflates DotsView with explicit dot_size, dot_space and dot_background values and checks that each created dot has the expected right padding and drawable. It should also cover the default drawable when dot_background is omitted.